The large-files scan task cannot be resolved from the file tools dependency module, so anything in this module that asks the container for a `LargeFilesTask` fails at runtime. It needs a definition here, built from the scan request passed in, so the scan works without depending on another module being loaded.

This Koin module already wires `FileActions` with a `ParametersFactory(this, 3)`, plus singletons such as `FileManagerSettings` and `FileManagerDependencies`. It has no definition for `LargeFilesTask`. A feature module in app/modules/KoinDefinition.kt is meant to declare it, but when that module is not loaded, resolving the task fails. I want a `factory`, not a `single`, because each scan comes from its own request. A shared instance would leak state from one scan into the next.

The constructor takes an `app.modules.ScanConfig`, a `Context` and `PathResolvers`, and all three resolve through `get`. The `ScanConfig` is probably meant to come from the parameters handed over at resolution time, so I still need to check how callers supply it.

If both modules end up loaded, the two definitions will collide, so I note that this one should be dropped at that point. A test should load only this module and confirm that a `LargeFilesTask` resolves, and that two resolutions give distinct instances.